Screens that call setHeader with a title and a back-arrow flag currently get the title through one of the old default window-title layouts. Instead, the title should appear in the screen's own toolbar, with the screen setting its navigation icon itself. A stray, duplicated Javadoc block above the subtitle overload should also be cleaned up.

Right now the boolean overload of setHeader in ToolbarHelper maps backVisible to one of two layout ids, window_title_default_back or window_title_default. It then passes that id to the abstract setHeader(String, int). So the back arrow is baked into an inflated title layout instead of living on the toolbar. I want the title to go to the screen's toolbar. The subtitle overload setHeader(String, String) already exists, so I route through it with a null subtitle instead of choosing layouts here. I don't need the cast to String for the call to resolve to that overload, since null can't go to the boolean or int one. The backVisible argument is then ignored, and each screen handles its navigation icon.

One catch is that the subtitle default currently just calls setHeader(header, 0). Implementations that override it matter most, and which ones do still needs a look. The calendar flow I'm testing opens CalendarActivity from the trade toolbox. The test should pin down that the calendar screen still opens and loads its page.